MemberCardCallback does not plug in where member-card taps are wired up. It imports function and Unit types from packages that don't match the ones the rest of the UI now uses, and it doesn't implement the zero-argument action interface that call sites expect. Member row taps should reach onClick with the card again.

Right now MemberCardCallback implements a Function0 from a bare `functions` package, imports Unit from `lang`, and overrides `invoke()`. Neighbouring code has moved to kotlin.jvm.functions and kotlin.Unit. It also casts click handlers to the `tb.a_2` action interface, whose single method is `a()`, as in SheetAction and the new MemberCardAction. A callback typed against the old interfaces probably cannot be passed where a `tb.a_2` is required, so taps on member rows go nowhere.

I will switch the imports to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit, implement `tb.a_2`, and rename `invoke()` to `a()`. The switch on caseId stays as it is: every case still calls `onClick.invoke(card)`. Function0 may end up unused after this, so it is worth checking whether to drop it. Call sites of this class still need a look to confirm they expect `tb.a_2`. A test should check that `a()` calls onClick with the same card for each caseId and returns Unit.